The sync settings need a way to show a saved token again without revealing it. Today only the full token or a bare "***" is available, so a user cannot tell which token is stored. The wanted display shows only the last four characters behind the mask, hides short tokens completely, and shows nothing when no token is saved. The config validation messages also have to keep compiling now that the failure-reason field carrying the text has changed.

Right now `validate` trims `baseUrl` and checks it, then checks `token`, `connectTimeoutMs` and `requestTimeoutMs`. Each failure becomes a `FailureReason` with code "InvalidConfig" and its text passed as `message`. The companion holds `REDACTED = "***"`, but nothing builds a partial mask from it. Probably the failure type now calls its text field `detail` rather than `message`. So all five construction sites here have to switch to the new name. The codes and wording stay as they are.

For the echo, I want a top-level function that takes a raw token string rather than a member of `SyncConfig`. The settings store's `load` now returns a nullable config, and `toConfigOrNull` drops invalid pairs. That means the UI may hold a token string with no valid config around it. An empty token maps to null, so the caller can show "not set" instead of a mask. A token under 8 characters becomes plain `REDACTED`, because showing four of seven characters would reveal most of it. Anything longer becomes `REDACTED` followed by `takeLast(4)`. Reusing the constant keeps the mask text in one place.

The edges are the length boundary and whitespace. A 7-character token must come back as "***", and an 8-character one as "***" plus its last four characters. A token made only of spaces is not empty, so it gets masked rather than mapped to null. A test should pin down the empty, 7-character and 8-character cases. It should also cover a long token such as "abcdef…cdef" producing "***cdef". Any callers that read the old `message` field still need a look.